When the image editor saves a copy of a file that already has an underscore suffix, the new name loses its underscore. "photo_1" becomes "photo2" when it should become "photo_2". The numbering scheme breaks, and later copies no longer follow the "_n" pattern. The incremented name should keep its separator.

In GWDFfenEditeurImage the new name is built from the file's base name, which comes from fExtraitChemin with part 4. If that name has an underscore in it, the code takes the text before the first underscore with extraitChaine(…, 1, "_"). It then converts the text after it, up to any next underscore, extraitChaine(…, 2, "_"), with val and adds 1. The two pieces are joined with opPlus and nothing between them, so the underscore is dropped. The branch with no underscore appends "_1" and is correct. The fix is to put "_" between the prefix and the incremented number. I keep the existing structure and do not rewrite the name logic.

Edge cases remain. A name like "a_b_3" only keeps part 1 and part 2, so "a_b" becomes "a_1". That behaviour is unchanged. The same expression is used in another procedure that builds local_WD_schaRepOrigine, so it needs the same fix there. A test should check that "img_1" gives "img_2" and "img" gives "img_1".